AccountHelper's getters are misnamed. getUserName returns the token, getPhoneNumber returns the device ID, getAccessToken returns the user ID, and getUserId returns the push ID. Callers like the token interceptor read as if they compare user names. Each accessor should be named for the value it actually returns.

TokenInterceptor saves the current credential before proceeding with the request. When the response body's error name is INVALID_TOKEN or KICKED_OUT, it checks whether that credential still matches, so a stale reply after a re-login is ignored. The code works today because getUserName returns getUserStore().getToken(), but anyone reading it would think the interceptor compares user names. I'm renaming the accessors in AccountHelper to match what they return: getToken, getDeviceId, getUserId, getPushId and setPushId. In this file I only switch both reads to getToken. The saved value and the comparison are the same as before.

The rename is not only cosmetic. The old getUserId name now points to the user-ID accessor, so every caller has to move with it. That means AuthInterceptor, SignatureInterceptor, PushManager, AccountPresenter, the profile, home and main presenters, ProfileRepository and the developer options screen. Otherwise a leftover getUserId call would silently return the user ID where the push ID was meant. A test should check that the "token changed, ignore" branch still fires only when the stored token differs from the one captured before the request.